On a news article page, tapping the "ask" button should take a signed-in reader into the article author's question room, where the reader can type a question and send it. The author should then receive that question through the room's message feed. Right now this path is not covered end to end, so a regression anywhere along it could go unnoticed: the button failing to open the room, the room losing the typed question, or the question never reaching the author. I want the whole flow verified, from the reader's tap to the author's inbox, against the test backend.

The article test class already drives the screen against a local backend server. It opens articles through an `open` helper, clicks through `click`, and waits on conditions with `Backend.await`. The existing follow test shows the pattern: log in with `NewsApp.login`, open article "3", act, then assert on what comes back. Nothing yet exercises `R.id.bt_news_ask` or what happens after it. The ask flow touches several pieces. The button launches `LessonOnDemandActivity`, that room needs IM auth (`PrefStore.getImAuth()` being "1" after `AppLogoFetcher.fetchAppLogo()`), and the message has to reach the room the article points at, which is `getRoom_number()` on the news detail.

My plan is a test in the same style. The author signs in first with `Backend.signIn(NewsRoutes.AUTHOR_MOBILE)`, keeping their `LoginInfo`. Then the reader logs in, IM auth is awaited, and the article is opened. The test clicks ask and builds the next started activity with Robolectric. It idles the main looper, types into `R.id.mess_et`, and clicks `R.id.send_emoji_icon`, which seems to act as the send control in that layout. I don't assert on the room's UI; checking that the message shows up locally would only prove the client echoed it. The meaningful check is that the author, polling `RetrofitService.getNewMsg` with the room number, sees the question text. That means the server routes for the room need to recognise the author account and store sent messages. Those routes, and `AUTHOR_MOBILE` in `NewsRoutes`, probably still need adding or checking on the server side.

The awkward part is identity. `RetrofitService` reads the token from `PrefUtils.getString("token")`, so I have to swap in the author's token just long enough to subscribe, then restore the reader's. That only works if the token is read when the request is built and not later on a background thread. I still need to look at whether the interceptor reads it eagerly. If it doesn't, the restore would race the request, and I'd have to keep the author token in place until the call completes.

The send is asynchronous, so polling is necessary. I guard it with a `done` flag so that only one request is in flight at a time. A new one starts only after the previous one errored or completed empty. Without that guard, every `await` tick would stack up subscriptions. The flag starts true so the first tick fires, and both the error and completion callbacks reset it. That lets a transient failure or an empty early response just retry until `await` times out.

The test should establish three things: tapping ask opens the question room for this article, a typed question is actually sent, and the author's new-message query returns that exact text ("临产前要空腹吗？") as the first message. The test asserts only `got.get(0)`, so the author's room should start empty. If earlier fixtures seed messages, the assertion could pick up the wrong one, and that is worth checking too.